The account-status-change broadcast action in BroadcastActions is exposed under a constant called packageName. That name is misleading and needed a comment to warn readers. Give it a name that says what it is, so senders and receivers read clearly and no one mistakes it for a package name.

In BroadcastActions, the field packageName holds applicationId plus ".broadcast.account_status_change". It is the action for account info changes, yet its name reads like a package identifier. The Javadoc above it exists only to tell readers to match on the string and not the field name. I want to rename the field to accountStatusChange, which fits the other entries such as accountStatusUidChange and updateUserPurchaseInfo. Once the name says what it is, the Javadoc can go. I'll keep the trailing 帐号信息变更 comment.

The string value stays exactly the same, so any receiver or manifest filter that matches on the literal action keeps working. The risk is in Java references. Every use of BroadcastActions.packageName, in senders, registrations and IntentFilter setup, still needs a look and has to move to the new name, or the build breaks. Keeping a deprecated alias would leave the confusing name around, so I won't add one. A test should confirm that accountStatusChange still equals applicationId + ".broadcast.account_status_change".